The sync task scheduler talks to the Firebase job dispatcher through short, unclear names: `f_2`, `m_2.b`, fields like `a_9` and `a_10`, and values like `w.a` and `y.a(...)`. Cancelling a task even hand-builds a "CANCEL_TASK" broadcast. Nobody can tell from reading it what gets scheduled or how, and it breaks whenever those internals shift. I want the scheduler to use the dispatcher library's normal, documented API for scheduling and cancelling. Behaviour must stay exactly the same: the same tag, recurrence, execution window, replace flag, retry policy, Wi-Fi constraint and service. That makes the code maintainable and reviewable.

Right now `EntitySyncTaskScheduler` cancels a task on a background `AsyncTask` by building an intent from `f_2.a("CANCEL_TASK")`. It puts the tag in it, plus a component pointing at `GooglePlayReceiver`, and then calls `sendBroadcast`. `scheduleTask` builds an `m_2.b` by assigning its opaque fields directly:
- the service class name (assigned twice)
- the tag
- a recurring flag
- a lifetime of 2
- a `y.a(window_start, window_end)` trigger
- a replace flag
- `w.a` as the retry strategy
- a one-element constraint array

It then hands `builder.h()` to `dispatcher.b`. The job itself is fine. The problem is that every line needs decoding before anyone can check it, and the cancel path copies the library's internal broadcast protocol instead of asking the library to cancel.

My plan is to move onto the dispatcher's public surface. The driver is `GooglePlayDriver`, and its `getValidator()` feeds the `ValidationEnforcer`. `Job.Builder` gets its named setters, `Trigger.executionWindow` builds the trigger, and `RetryStrategy.DEFAULT_EXPONENTIAL` is the retry policy that `w.a` probably maps to; I want to confirm that mapping. Scheduling goes through `dispatcher.schedule(builder.build())`, and cancelling becomes `new GooglePlayDriver(appContext).cancel(tag)`. I prefer this to just renaming the fields. The intent-building cancel duplicates an internal contract (the extra names and the receiver component), and the driver's `cancel` owns that contract.

I keep the values exactly as they are, including the raw lifetime 2 and the wifi constraint of 1 or 2 chosen from `isWiFiOnlyEnabled()`. Swapping in named constants is tempting, but I would have to be sure they hold the same numbers, and this change should be purely structural. The constraint array becomes the varargs form of `setConstraints`. The window still runs from 10% to 110% of the interval. The early return when `intervalMs == currentIntervalMs` is untouched, and so is the `AsyncTask` wrapper around cancel.

There is one edge case. The old code wrote null as the service name when `taskClass` was null. `setService(taskClass)` with null may throw instead, because it probably reads the class name, so I need to check the callers and confirm none pass null. The service is set twice, as before; that is redundant but harmless. The method's parameter type changes from `r_2` to `JobService`, so every task class passed in has to extend the public `JobService`, and its callers need a look. The same kind of switch to public APIs is going on elsewhere (the beacon driver and the notification builder), so the imports from `i.e.a` can go entirely once nothing else in this file uses them.

A test should pin down the job that reaches the driver for a given interval:
- the tag
- the service class
- recurring set to true
- lifetime 2
- an execution window of 10% to 110% of `intervalMs`
- replace current
- exponential retry
- a constraint of 1 when Wi-Fi-only is on and 2 otherwise

It should also assert that scheduling with an unchanged interval returns false and schedules nothing, and that cancel passes the exact tag to the driver.